The composable callbacks are being moved off the old `Composer` type onto the composer type that the rest of the UI code now uses. `ActionCallback` still casts its first argument to the old type before handing it to the hero, scrub, chip, recording and result buttons. That leaves it out of step with the other callbacks. It should pass the composer through as the current type, and every button kind should behave exactly as before.

Today `invoke` switches on `kind`. Each case casts `arg0` to `Composer` and calls one of five button functions with `BitMaskHelper.changedFlags(...)`, the action, the modifier and the text, then returns `Unit.a`. The chip case passes 385, every other case passes 1, and `default` covers kind 4 and any other value. Other callbacks (`ComposableDispatcher2`, `FrameContentLambda`, `ScopedAction`, `CategoryTile` and more) now cast their composer argument to `jK`, and `ComposableSlot.draw` takes a `jK`. What `jK` stands for is unclear from its name, but it is the composer type now. The button functions called here probably take `jK` as well, though that still needs a look. Either way, the old cast no longer matches what the runtime hands in or what the callees expect, so it has to go.

The smallest fix is to change the cast in all five branches. Casting once into a local, as some of the other callbacks do, would also work, but that is a stylistic choice I don't need here. I must not touch the flag values, since 385 only for the chip button is deliberate. The `default` fallthrough also stays as it is. A test should check that each `kind` value reaches the right button function with the same composer instance and the right flags (385 for kind 2, 1 otherwise). It should check that unknown kinds reach `resultButton`, and that `Unit.a` comes back.